The dispatcher behind several "open in YouTube Music", share and menu actions casts its inputs to types that do not match the app's real models and database entities. The album "open" action, the channel actions, the item menu action and the share action expect these wrong types. The playlist "open" link is probably built from the wrong id. The class also still carries a network body-streaming job that has nothing to do with its other work. These actions should accept the real library and catalogue models and build correct links. Unrelated networking work should not be mixed in.

Right now DeferredTask is one Function0 that switches on kind and casts target and argument differently for each kind. Kind 18 treats the target as a BrowseItem and opens a browse link built from browseItem.item.id. Kind 19 passes a BrowseItem into ItemMenuContent. Kinds 20 and 21 do the same with ChannelItem and item.id for channel links. Kind 25 builds a playlist link from PlaylistEntity.playlistId. Kind 26 takes a ShareableItem and calls getShareLink. Kind 8 is different from all of these: it casts the target to a CoroutineContext and the argument to an OutgoingContent, and it starts a ktor writer on GlobalScope to stream a request body. Kind 8 is network plumbing sitting inside a UI action dispatcher.

The cause is that these cases name types and packages that don't line up with the models the rest of the app uses. The library side holds an album inside FilterHolder, reached through .album. Artists come as app.ui.model.ArtistItem, reached through .artist. Playlists are the PlaylistEntity in the muzza db entities package, and I'm taking browseId as its YouTube-facing id. That should still be confirmed against the entity, but browseId is probably the id that fits a list= link. For sharing, the catalogue base type YTItem already declares getShareLink, and AlbumItem, for example, overrides it to return a playlist link. MediaLibraryMapper and NavigateOnClickAction are moving to the same innertube and db types, so this class has to follow or the casts will fail.

I'm fixing this by retargeting the casts and imports. I'm not adding new adapter types that would wrap the old names, because wrappers would just keep two parallel model layers alive. For kind 8, one option is to keep it and only fix imports. It shares no state with the other kinds, though, and MediaLibraryMapper is dropping its ktor header variant at the same time. So I'm removing kind 8 outright along with the OutgoingContent, ByteWriteChannelOperationsKt, GlobalScope and CoroutineContext imports. I'm updating the class comment to say kinds 0–28 are handled except 8. In the exoplayer cache kind, the local lock read from E2.x_2.l is never used, so I'm dropping it too. It's probably only a field read, but I should check that nothing depends on that class being initialised at that point.

Once kind 8 is gone, a DeferredTask built with kind 8 falls to the default branch instead of streaming. Before I remove it, I need to search for every place that constructs kind 8 and move or delete those callers. For the remaining kinds the contract stays the same: a target or argument of the wrong type throws ClassCastException. That matters most for 18 through 21, where any caller still passing the old BrowseItem or ChannelItem now fails at cast time rather than at compile time. I have to find those call sites.

Other code has to change with this. ItemMenuContent needs a constructor that takes a FilterHolder as its first argument. The R7.A_2 constructor used by kind 21 has to accept an ArtistItem. Every call site that builds kinds 18–21, 25 and 26 has to pass the new types. PreferenceKeys moves to app.constants, so that import changes here as well.

Tests should cover four links. Kind 18 should start a VIEW intent on the browse link built from the FilterHolder's album id. Kind 20 should use the channel link built from the ArtistItem's artist id. Kind 25 should put the playlist's browseId after list=. Kind 26 should open whatever the YTItem's getShareLink returns, for example an AlbumItem's playlist link. Kind 8 should reach the default branch, and a swapped target and argument should still throw ClassCastException.